MessageUI is written against ChatKit types and methods with unclear short names (a_2, b_2, a(), b(), c(), d()). These do not match the library's public message API. The chat screen needs to show messages through ChatKit's real message and user interfaces, with readable accessors for id, date, sender and text.

Right now MessageUI implements something called a_2 from com.stfalcon.chatkit.a.a. Its overrides a(), b(), c() and d() return the id, the createdAt date, a b_2 user and the message text. Only the comments on a() and c() tell the reader which method means what. Those names probably also don't resolve against the ChatKit artifact we actually compile with. The fix is to implement IMessage and IUser from commons.models and override getId, getCreatedAt, getUser and getText. I keep the same backing fields and the same return values, so behaviour doesn't change.

The sibling ChatUserUI has to move to IUser at the same time, because getUser returns it. That class also needs getName, which it doesn't override today. Any callers that use the short names probably still need a look. A test should build a MessageUI and check that each getter returns exactly the value passed to the constructor, and that getUser hands back the same user instance.